The question answer views use different names for the same shared state. The line-break text appended between sections is `newline` in some views and `separator` in others. The flag for the non-editable display is `readOnly`, and the id of the last view placed in the layout is `lastId`. None of these names say clearly what the thing is.

I want one consistent, descriptive vocabulary across the answer views and the classes they inherit from. Behaviour should stay exactly the same. Mixed names make the views harder to read and compare, and they invite mistakes when someone adds a new question type.

This view extends QuestionAnswerView and relies on three inherited members. `buildAnswerText` appends `newline` after the property block, after the "answer" label, and after the centred image span. `addButtons` skips the select-and-place button when `readOnly` is set. When it does add the button, the button goes below the view whose id is in `lastId`, and then `lastId` is replaced with a freshly generated id for that button. The file already uses `getQuestion()` and `buildAnswerText`, while the image and text answer views still say `getItem()` and `buildSummary`. Those views also call the line break `separator` rather than `newline`. The vocabulary has drifted between sibling classes.

I am settling on `lineBreak` for the appended text, because it names what the text is rather than where it sits. I am using `reviewMode` for the non-editable flag, because that is the situation in which the flag is set. `lastViewId` makes it clear that the id refers to a view in the layout. The base classes probably need to declare these fields under the new names. Every subclass that reads them then has to follow in the same step, or the build breaks. That includes PointAndShootAnswerView, ImageAnswerView and TextAnswerView, along with the `getQuestion`, `buildAnswerText` and `prepareData` renames in the latter two. I could leave aliases in the base classes for a transition period, but that would keep two names alive for the same field, which is the very problem I am fixing. A single clean rename is simpler.

Here the work is mechanical. I replace the three `newline` appends in `buildAnswerText` and the `readOnly` check in `addButtons`. I also replace `lastId` in the `BELOW` rule, in the reassignment and in `setId`. The comments that mention `lastId` get updated so they don't point at a name that no longer exists. The order stays as it is: `super.addButtons()` runs first, so `lastViewId` still names the last base button when this one is placed. The button is still only added when the exhibit has an image, consistent with `buildAnswerText` adding the image section only when `exhibit.getImage()` returns one. I must not change the `reviewMode` sense. The button appears only when the flag is false, exactly as with `readOnly`. Any code that sets the flag from outside, such as constructors or callers, still needs a look so that it sets the renamed field.

No behaviour changes, so the tests should pin down the current results. In editable mode, the select-and-place button should appear below the last base button only when an image is present. In review mode, it should be absent. The text built by `buildAnswerText` should end with the same line break and spans as before. A full compile of all the answer views is the main guard against a missed reference.